In Screen23$frame.apply4, the "not already handled" flag for the dispatchGenericEvent case is declared and defaulted to true at the top of the method, apart from the one case that uses it. Declare it where it is computed, as the other screen frames do. Keep the exact Boolean.FALSE identity rule.

Right now apply4 declares notAlreadyHandled = true before the switch. It leaves the flag true for every selector and only flips it inside case 16, after the obj1 cast, when obj2 is the Boolean.FALSE instance. The flag is only meaningful in that one case. The method-wide default and the separate if make readers hunt for where the value comes from, and it leaves a live variable in scope across unrelated cases. The Screen9 and Screen32 frames already compute the flag directly as an identity comparison against Boolean.FALSE at the point of use. So I'm making case 16 a single declaration, notAlreadyHandled = obj2 != Boolean.FALSE, rather than keeping a default plus a conditional.

The semantics must not drift. Only the exact Boolean.FALSE reference yields false. Null, or a Boolean holding false that was built elsewhere, still yields true, as in Scheme where only #f is false. I'm using reference inequality, not equals() or booleanValue(), and I'm carrying that rule into the comment at the new declaration. A test should check case 16 with Boolean.FALSE, null, and a separately constructed false Boolean. Expect false, true and true respectively.